When a new activity module is inserted into the priority-ordered display list, the index of the activity currently on screen goes stale. Later navigation then lands on the wrong activity or skips one. The current-show pointer should keep pointing at the same activity after any insertion.

Today the insertion loop in ActFunctionController places a webViewContainerModule into mModulePriorityList by showPriority. It puts it at the front when its priority is 0, or when it is lower than the first entry's priority. Otherwise it goes before the first entry with an equal or higher priority, or at the end. None of these paths touches mCurrentShowActIndex. So when the new module lands at or before the index of the shown one, the shown module shifts right and the index now points at its predecessor.

In the front case the new module is shown immediately through updateData, so the index should become 0. In the middle case the new module is not shown, so I keep the same activity selected by incrementing the index when i <= mCurrentShowActIndex. The append-at-end path does not move the shown entry, so it needs no change. Other places that remove entries probably need the matching adjustment; I still need to check them. A test should insert ahead of, at, and after the current index and check that the selected module stays the same.